In WbquestionDAO, the query methods that load Wbquestion records cast the result of adapter.find to List before assigning it to the local list variable, even though it already comes back as a List. The cast adds clutter and probably produces compiler or IDE warnings about unnecessary casts. Please clean up these query methods so the code reads plainly and the warnings go away. Behaviour and results must stay exactly as they are.

Several finder methods in WbquestionDAO share one pattern. They build an SQL string over Wbquestion, for example selecting wbquestionid, owner, title and the other columns, and build an args array of Integer values such as surveyid, owner parsed through StringUtil.parseInt, viewid or wbviewid. They call adapter.find(Wbquestion.class, sql, args), cast the result with (List), assign it to list, and log success. The cast only makes sense if find returns something that is not already assignable to List. Because the plan is simply to drop it, I am assuming find's declared return type is List or a subtype. That is the one thing I need to confirm in the adapter class before I edit, because otherwise removing the cast breaks compilation.

The fix is to delete the (List) cast in each of these methods and leave everything else alone: the SQL, the args, the exception handling and the logging, including the extra "sql:=" debug line in the wbviewid method. I am not switching to generics such as List<Wbquestion> or replacing the new Integer calls, even though both are tempting. Those changes reach into signatures and callers and go beyond removing redundant casts.

Runtime behaviour does not change, because a cast to a type the value already has is a no-op. So a successful compile is the main check. A quick test that calls one finder, such as the one that takes a wbviewid, and asserts that it still returns the expected rows would confirm nothing regressed.